On the password recovery screen, submitting the form while the network is down does nothing: no message appears and the user cannot tell what happened. When the request fails, the screen should say that the network is unavailable and ask the user to try again later.

Today the two request callbacks in LoginUserPresenter have empty onError(Throwable) bodies, so a failed request is silently swallowed. PassFragment and UserSupplementFragment both implement onError() from the view interface, but the bodies are empty, so even a forwarded error would show nothing. The fix has two parts: the presenter forwards the failure with mView.onError(), and each fragment shows the toast "网络异常，请稍后重试" through BaseTools.showToast. I keep the message in the fragments and not in the presenter, because the view interface already has an onError hook. UserSupplementFragment shares the presenter, so it gets the same toast to stay consistent.

In the recovery test in UserTest, I fill in the code and both passwords first, stop the server, tap submit, and expect the network toast. Then I restart the server with CityServer.start() and reassign the field, because later steps depend on it. Only the code field is retyped with the real SMS code; the password fields keep their values. The success toast after that checks that recovery still works once the network is back.